The notification migration for version 4 to 5 calls short, unclear methods (`bX` on the schema, `e` on the dynamic object) in place of the named Realm API. It should use the proper lookup and setter calls, so the migration is readable and builds against Realm's public API.

Today `NotificationMigration` acts only when oldVersion is 4 and newVersion is 5. It fetches the `JPushExtrasBean` schema through `schema.bX(...)` and, in the transform, writes 0 into the required `click` field through `obj.e("click", 0)`. Those names are unclear and not part of Realm's documented API. The fix is to call `schema.get("JPushExtrasBean")` and `obj.setInt("click", 0)`. The null check on the schema and the version condition stay exactly as they are. Every existing row still gets click 0, and any other pair of versions still leaves the schema unchanged.

Other callers need the same cleanup. `JPushNotificationBroadcast`, `LoopDBService` and `LoopNetNotiService` should build their config for "notifacation.realm" with `.name`, `.migration` and `.schemaVersion(5L)`. `JPushExtrasBean` should implement `RealmModel`. A test should open a version-4 realm with `JPushExtrasBean` rows, migrate it to version 5, and check that each row has click 0.